Our SDK activities and dialogs still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). Lint and the IDE flag these as redundant, and they clutter the code. We want the casts gone across the SDK, with view lookup and behaviour left exactly as they are.

In the certificate activity, onCreate looks up the real-name and ID-card fields with findViewById and casts each result to EditText before storing it in a final local. The click listener on the submit button then reads them. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only draws redundant-cast warnings. I'm dropping the casts and keeping the declared EditText types, so the inferred type stays the same and the anonymous listener can still capture the finals.

This has to be done everywhere, not in one file. The pay activities, the JFT channel list, the loading dialog and ChoosePayModel all carry the same pattern, including calls on a child view or rootView. Those calls are View.findViewById, which is generic in the same way. I won't add a typed helper in MCBaseActivity, since inference already does the job. The build must target an API level where findViewById is generic, which I still need to confirm. Nothing here changes at runtime, so a successful compile plus a quick check that the certificate screen still submits is enough.